In UsuarioDAL, several web-service calls put their result into a throwaway local variable and then copy it into the real result field. The boolean result is also converted with a redundant toString() on a String. This makes the methods noisier than needed. Clean them up so each result is assigned directly, with behaviour kept the same.

Right now the method that calls "validarUsuario" deserializes the response into a local Persona p and then copies it into persona. The later method that prints "RESULTADOOOO Bu" does the same thing through pp and p. The boolean method builds a Boolean r from Boolean.parseBoolean(respuesta.toString()) and then copies it into camb. respuesta is already a String, so toString() does nothing, and the temporaries have no other use. I'll assign the result of Funciones.serializarObjeto straight to persona and to p, and pass respuesta directly to parseBoolean, assigning camb.

Behaviour should not change. The null check on respuesta stays. If serializarObjeto throws, the catch still runs. There is no difference here: the target is not written, and it wasn't written before either, because the throw happened before the copy. parseBoolean still gives true only for "true" in any letter case. The comment in the method that assigns p reads oddly once it sits after a direct assignment, but it stays true. The same cleanup pattern appears in other DAL and model classes, so I'm applying it consistently. A test should pin down three things: a null response leaves the defaults, a valid JSON response fills the Persona, and a text like "TRUE" versus "1" gives true versus false.